Callers use two accessors for the same thing: the adapter's page tag (`getTag2()` alongside `getTag()`) and the fragment's host activity (`mFmActivity` alongside `activity`). This makes it unclear which value is correct. The news list adapter should rely on the single `getTag()` accessor, so stat reporting and community view counting read one consistent page tag.

Today `NewsListItemRVAdapter` reads `getTag2()` in two places. It uses it as the source page when building `StatArgsBean`. It also compares it with `NewsFragment.COMMUNITY_FRAGMENT_NAME` to decide whether to post `ObroNoEvent.NewsVideoViewsAdd` on the `EventBus`. The same cleanup runs elsewhere: `NewsStaggeredGridAdapter` moves to `getTag()`, the car and news fragments drop `mFmActivity` for `activity`, and `getRequestManager()` becomes `getGlideRequests()`. So this adapter has to follow and call `getTag()` directly rather than keep the duplicate.

The risk is behavioural. `getTag()` must return the same value that `getTag2()` did for this adapter, probably whatever the owning fragment sets. If it does not, community pages stop firing the view-count event and stat args report the wrong source page. I still need to check where the tag is assigned and that nothing else in the project calls `getTag2()`. A null tag stays harmless because the comparison calls `equals` on the constant. A test should pin down two things. An adapter tagged with the community fragment name posts `NewsVideoViewsAdd` with the bean's id. The stat args carry that same tag as source page.